The "more apps" and promo-dialog buttons open the developer's store page through an opaque helper, k.f.a.c.a.l, that nobody can read or maintain. Each of these actions should go through one clearly named app-level call, with the buttons behaving as they do today.

Right now AdDialogDownloadClickListener dismisses fragment.adDialog and then calls k.f.a.c.a.l with the activity and the id_developer string. The same call appears in the settings "more app" row, in the calculator's new-app dialog, in the photos row on MyAdsActivity, in SettingActivity's code-5 row and in MainActivity's ad popup. The name says nothing about what it does. A plain Activity extension in com.velmelix.icalculator, called as requireActivity().newApp(...), reads clearly and matches how openStorePage and configs are already reached. I prefer that to swapping in openStorePage directly, because these calls take a developer id, not an app's package, and probably need a different store link.

The fragment case needs requireActivity() so the receiver is an Activity. It keeps the dismiss-first order. Every call site has to move at the same time, and each needs the new import. A test should check that the click dismisses the dialog and then starts a store intent for id_developer.